The FragmentsAdapter constructor has confusing parameter names. The fragment manager is called `Mainactivity`, and the list is misspelled as `fragmnetList`. Readers could take the first for an activity, and the typo looks careless. Both names should be clear and correct, with no change in behaviour.

Right now FragmentsAdapter takes a FragmentManager named `Mainactivity` and passes it to the FragmentStateAdapter super constructor along with the lifecycle. It checks that the lifecycle and `fragmnetList` are not null, then stores the list in `fragments`. The first name suggests an activity even though the type is FragmentManager, and the second is a typo. I will rename them `fragmentManager` and `fragmentList` and update their uses to match.

This is a pure rename and part of a wider cleanup of parameter names across several adapters and listeners. The null-check message string is only text in the exception, so it need not change with the name, though the LanguageAdapter cleanup changes it. Call sites pass arguments by position, so they should not need changes. Behaviour stays the same: the same argument still goes to super, and the same list is assigned.